On the resize image screen, tapping the custom size card while its conversion settings dialog is already open tries to show the same dialog again. That can crash or misbehave. A repeated tap while the dialog is up should do nothing, and the one open dialog should stay usable.

Today the click handler's case 2 reads the lazily held ConversionDialogFragment from the fragment's settings field and calls show on the parent fragment manager every time. Because the Lazy always hands back the same instance, a second tap while the dialog is on screen asks to add a fragment that is already added. That probably throws or stacks a second transaction. The cleanest fix is to check the fragment's own state first and call show only when it is neither added nor visible. Creating a fresh dialog per tap would lose the shared instance the screen relies on. Looking up the fragment by tag would need a tag that is actually set, and getTag may be null before the first show. Taps after the dialog is dismissed should still reopen it, since isAdded goes false again.

The test should open the resize screen and tap cvCustomSize twice, idling after each tap. It should then check that the latest dialog is still there and that its conversionInputFirst field still accepts input, so the usual flow keeps working.